Several UI tests each keep their own private "poll the main looper until a condition holds" helper, and some borrow one from an unrelated test class. MyApplicationsTest, for example, imports its waiting helper from ApplyRebateTest. The copies can drift apart, one test class silently depends on another's internals, and a reader can't tell which waiting behaviour a test gets. I want one shared waiting utility for the test suite that every screen test uses. Each test should keep exactly the waiting behaviour it has today, so no test starts passing or failing for a different reason.

Right now MyApplicationsTest statically imports `waitFor` from ApplyRebateTest. That helper loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms on each pass. It then idles once more and returns without failing if the condition never held. The file calls it after opening a tab, after clicking recharge, while the form loads its price check, while waiting for the form to finish and while scrolling to a row. RecycleSubAccountTest has its own private copy, and other tests reach into GiftScreens and PhoneLoginTest for similar helpers. That is the coupling I want gone.

The shared utility gets two flavours. One is a strict wait that fails with "timed out" after 20 s and moves the looper clock forward with `idleFor`. The other is a lenient wait that is the same loop as ApplyRebateTest's `waitFor`. I am tempted to move everything onto the strict one, but I won't do that here. It advances the app's clock, which can fire delayed work that these tests never ran before. It also turns a soft timeout into a hard failure, so it could change which assertion reports a problem. For MyApplicationsTest I switch every call to the lenient `waitUpTo5s`. Behaviour stays identical, and the existing assertions still say what is missing when something never shows up.

The edge case to keep in mind is that the lenient wait returns quietly on timeout. In `openTab`, if the fragment view is still null, `requireView()` throws rather than giving a clear message. Likewise `row(list, ...)` returning null leads to a NullPointerException on `findViewById`. That is how it behaves today, and I leave it as is. Along with the call sites, the static import of ApplyRebateTest's `waitFor` goes, and `assertTrue` is no longer referenced in this file, so that import goes too. The `logIn` and `texts` imports from sibling tests remain for now. ApplyRebateTest loses its helper and its `Looper` and `BooleanSupplier` imports, and the other screen tests switch to the shared class as well.

No new test is needed for a move like this. What matters is that the whole screen-test suite compiles with no remaining references to the per-class helpers, and that each test passes or fails just as before. In particular, the reapply flow in MyApplicationsTest should still carry `isApplyAgain` through and save the new server "S1".